The media page's view model still depends on a repository class, a live-value holder and a context accessor that the app no longer uses the same way. The page needs to hold its list in standard lifecycle observable data. It also needs to load items through the playlist loader, so the trending-video pager gets its items and the code compiles against the current app.

Right now MediaPageViewModel builds a MediaRepository from MyApp.getContext() and exposes its list as a LiveValue. Elsewhere the app is moving to MyApp.Companion.getAppContext(): the player manager, the notification helper and the file helpers all reach the context that way. The pager now takes the trending list through a callback that reads MediaPageViewModel.mediaItems, so I want the field to be an ordinary androidx MutableLiveData that the activity can observe. The repository field turns into a MediaPlaylistLoader. I keep the field name `repository` so callers that read it probably don't have to change, though they still need a look for any method they call on the old type.

I keep the constructor's shape, including the stray hashCode() call, and change only the types and the context source. A test should check that a new view model has a non-null loader and an empty MutableLiveData. It should also check that a posted list reaches observers, which is what fills the pager.